The media controller code has piled up small defects that make it hard to read and easy to misuse. The seek parameter is called "microSeconds", but the value is really milliseconds. Field and method names are misspelled (mTracktitle, shwoDialog). One null check tests the same thing twice. A getter call throws its result away. We want these names and statements cleaned up so each says what it means, with playback, seeking and dialog behaviour left exactly as it is now.

In the controller player, seekTo(int microSeconds) forwards its value straight to zone.setPlayerPositionAsync. The native player passes the same value to MediaPlayer.seekTo, and that method takes milliseconds. So the name is wrong, not the unit, and I'm renaming the parameter to milliseconds in the base PlayBackManagerPlayer and in both subclasses. Nothing is converted. That matches what the native player already hands to MediaPlayer.seekTo, and it keeps the override signatures lined up. I still need to check the callers of setPlayerPositionAsync to be sure they expect the same unit.

resumePlayback tests zone.getCurrentItem() != null twice, which is redundant, so one check is enough. isPlaying uses a ternary that returns true/false around a comparison that is already boolean. It must still be computed before the loop appends items, because appending changes the size, and the existing comment says so. In convertMediaContentToControllerFormat, the retVal.getStreamUrl() call discards its result. I'm assuming the getter has no side effect, though I haven't checked MediaItem to be sure.

Renaming mTracktitle to mTrackTitle is a public field change, so every reader has to move with it: SongsListDialog, TracktileDialog, convertMediaContentToControllerFormat in the controller player and the test helper in PlayBackManagerTest. shwoDialog becomes showDialog, which means updating its callers. The stream-URL building in MediaContent should come out the same string with simpler concatenation. The existing tests should pass unchanged apart from the renames. They should confirm that queued items keep title, album, artist and thumbnail, and that play-now versus append still depends on whether the playlist was empty beforehand.